ItemSpec types its contentWriter callback as the project's own UnaryCallback interface. Kotlin code and the rest of the codebase pass ordinary Kotlin one-argument lambdas, so these need adapting or do not fit. The callback should accept a standard Kotlin function type, so callers can hand in any lambda directly.

Right now ItemSpec stores contentWriter as a UnaryCallback. Both constructors take one: the full one and the defaults constructor. The defaults constructor uses bits 8, 16 and 32 of its last int to null out parentYKey, parentId and parentSub, and then delegates. I want to switch the field and both constructor parameters to kotlin.jvm.functions.Function1 and add that import. Several other files are making the same kind of move: ContextOwner now works with kotlin.coroutines.Continuation, and ComposableLambda5 now holds Compose's ComposableLambda. Using the standard interface keeps this class in line with those. I prefer that over wrapping each lambda in an adapter at every call site.

The defaulting logic stays exactly as it is. Only the parameter type changes. Anything that builds an ItemSpec or invokes contentWriter still needs a look: callers passing a UnaryCallback will stop compiling. Calls to contentWriter probably need to go through invoke, and a raw Function1 returns Object. A test should build an ItemSpec from a plain Kotlin lambda and check that contentWriter is the same instance. It should also check that each mask bit still nulls its matching field.